When a file comes from a file servlet URL, the downloader saves it under the servlet's path segment, not the file's real name. The real name is in the URL's file_name parameter. Downloads should be saved under that name when the URL gives one, so they keep their proper names and extensions.

Right now fileNameOf takes everything after the last '/' in the URL and cuts it off at the first '?'. That works for URLs whose path ends in the file. A file servlet URL is different: its path ends in the servlet endpoint and the real name travels as the file_name query parameter. Every such download lands under the endpoint's name, and two different files from the same servlet would end up with the same name. My fix is to check for file_name first. I read it with android.net.Uri's getQueryParameter, because that decodes percent-escapes. Scanning the query string by hand would miss encoded characters. If the parameter is missing, the code falls back to the current last-segment rule, so plain URLs come out as before.

Since the write-beside-then-rename step uses this name, the final file simply takes the asked-for name. A test should cover two cases: a servlet URL with an encoded file_name gives the decoded name, and a plain URL with a query gives its last path segment without the query. I also need to check what happens with an empty file_name value. Uri would probably return an empty string, which is non-null, so it would be used as-is. I should decide whether that needs a guard.